The response handlers in BookDetailsActivity branch on bare request-ID numbers (1005 for account info, 1006 for the reward/gift callback). Other screens use the same IDs. The handlers should refer to the shared request identifiers by name, so that the IDs stay consistent across screens and the code is readable. Behaviour must not change.

In BookDetailsActivity's success callback, a switch dispatches on the request code. Case 1005 saves the UserAccountInfoOldBean through MMKVUserManager and may reopen the reward dialog. Case 1006 calls setRewardSuccessData with the parameters. These literals only work if they match whatever the HTTP clients send as task IDs, and nothing ties the two together. The same sweep covers DynamicRecommendFragment (1005/1006), ArtistRecommendFragment and SearchResultIllustrationFragment (2003), IllustrationsActivity (30001/30002) and SearchActivity (800025/30003). Each of these now uses the named constants in com.cyvanex.tellefen.commonlib.network.Environment.

Here I import Environment and replace the two case labels with Environment.MAIN_USER_ACCOUNT_INFO and Environment.MAIN_REWARD_GIFT. Case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm they hold 1005 and 1006, or the branches would silently stop matching. The case bodies and the other cases stay as they are. A test should check that an account-info response still saves the account and that a reward response still reaches setRewardSuccessData.